The payment history screen crashes on server rows it should tolerate. A row with no payment_type, or a minus_coin that is missing or not a whole number (such as "12.5"), throws while the row is drawn. Such rows should still be listed. A row without a type gets the default icon, and an odd coin figure is shown as the server sent it, so one bad record cannot take down the whole history screen.

In onBindViewHolder the adapter calls payment.getPayment_type().equals("PAYPAL_PAYMENT"). Since the presenter only sets payment_type when the key is present, a missing type means a NullPointerException while binding. The coin text goes through Integer.parseInt(payment.getMinus_coin()), which throws NumberFormatException for null, empty, decimal or out-of-range text. I reverse the comparison to "PAYPAL_PAYMENT".equals(...), so null falls through to the launcher icon. I wrap the parse in a try/catch on NumberFormatException, and on failure I set the raw minus_coin. A null minus_coin then goes to setText(null), which a TextView shows as empty. The other option is to check with a regex before parsing, but that would copy parseInt's rules, including its range limit. Catching the exception keeps "1500" rendering as "-" plus formatPoint(1500) and shows anything else unchanged.

The same null type also breaks other paths. The report dialog in PaymentHistoryActivity and the report request in HistoryPresenter both call toLowerCase() on it, so both need a null-tolerant equalsIgnoreCase. A test should feed rows with no type, "12.5", and no minus_coin. It should check that they render as "-1.500", "12.5" and empty text, and that reporting the typeless row still works. With a refused report reply, the test should also confirm the report's progress dialog then closes.